Photos uploaded from the profile editor do not reliably end up as pictures in the app. After taking a photo and cropping it, the upload should be answered as pending review and later approved, and once approved the first photo should be drawn in the user-info header on the Me tab. Today nothing checks that this round trip ends with a visible picture, so a user can upload photos and still see no picture on their own profile. We want the upload-then-approve flow, across more than one photo, to end with the first photo drawn on the Me tab.

The existing photo tests cover the camera and album plumbing behind the editor's empty photo slot. They pick "Take Photo" or the album, check that uCrop is started, and check that the crop intent carries the right input Uri. They stop there. Nothing follows the cropped file through the upload, the sync that reports the public photo count, and the header on the Me tab that should draw the picture. The Issue 15 problems sit in that gap, so I want a test that walks the whole path end to end.

The flow I plan is this. Sign in, grant camera and storage permissions, and open the profile editor. Then upload twice, into slots 0 and 1, with a solid red picture and a solid blue one. uCrop does not really run under Robolectric, so I write a decodable PNG to both the crop's input path and its output path before I deliver the crop result. Writing the input as well covers any code that still reads the original file, though I should confirm whether that is needed. After each upload I wait until AppAccountManager's profile reports `i + 1` public photos and the loading dialog has closed. The count has to be copied into an effectively final local for the lambda. The dialog must be captured right after the crop result, before it goes away. Only then do I start the next upload, so the two uploads never overlap.

The ordering carries the point of the test. The server answers each upload as pending. By the time the second upload's sync comes back, the review has approved the first photo. So the profile the app holds at the end should show the red photo as approved and first. I then take the fragment tagged "4", find its SettingMainUserInfoView and the PhotoImageView inside, and wait for a red middle pixel. The test server probably needs a change so it answers pending first and approves later; I still need to check how its review step behaves.

For the pixel checks I rely on two shared helpers in the test base class that KitTestBase probably extends. png builds an 8×8 solid-colour bitmap. waitForPicture idles the main looper in 100 ms steps, because the image loader hands finished loads back after a short delay on the looper clock. It then compares the centre pixel of a BitmapDrawable. Comparing colours, rather than just checking for a drawable, separates a real loaded picture from a placeholder. It also catches the case where the Me tab shows the wrong photo. This file needs imports for Color, Files, PhotoImageView and SettingMainUserInfoView. The matching checks for the meet card, the profile and the preview belong in the profile tests, not here.